The toString of SaveShareAction, the function reference to MainActivity.saveShare, depends on our own app.util.LambdaRenderer and app.util.Reflection helpers. Its lambda text should come from the standard Kotlin runtime instead, so these helpers can go and the class relies only on kotlin.jvm.internal.

Right now toString touches Reflection.factory through a bare getClass() call, which only null-checks it, and then returns LambdaRenderer.render(this). Both helpers live in app.util. The class already imports Intrinsics from kotlin.jvm.internal, and that package's Reflection has renderLambdaToString, which produces lambda text for Function-style objects. I am switching to it and dropping the factory touch and the two app.util imports. The kotlin Reflection import uses the simple name Reflection, so the app.util import has to go first or the names will clash. I keep the comment that the text does not come from field values, and equals/hashCode stay as they are.

Other classes probably still import LambdaRenderer or app.util.Reflection, so those need a look before either helper is deleted. A test should check that toString returns a non-null string without throwing. It should also confirm that the string is the same for instances that differ only in mode.